Adapters hold their SoundPlayer instance under misleading, inconsistent field names: appData in some, prefs in others, even listener. The names suggest preferences or callbacks rather than a sound player, so readers misread the code. Every adapter should use one clear, consistent name for it.

In PlayingQuestAdapter the SoundPlayer from SoundPlayer.getInstance is stored in a public final field named appData. That name hints at app data or settings, and the same object is called prefs in EmojiAdapter, ThemeAdapter and PromoAdapter, and listener in EmojiSoundAdapter. Nothing is functionally wrong. The problem is readability and the risk of confusing this field with the LoadingDialog listener. I'm naming the field soundPlayer everywhere, because it matches the type and the constructor parameter already used in ChatOppoAdapter and GiftCategoryAdapter. I'm not adding a getter or changing types, since the only goal is a clear name.

The fields are public, so code elsewhere may use adapter.appData or adapter.prefs directly, and every such reference, including those inside each adapter's own methods, needs the new name. The compiler will catch any I miss. Behaviour stays the same. A build that compiles cleanly is the main check, and existing sound-on-click behaviour should still work.